The video player base activity that our viewer and stream screens build on calls the player, player view and track selector through short names such as `a()`, `b()`, `e()`, `k()` and `q()`. It implements a listener interface called `u.b_2`. Its `@BindView` fields name no view id, so they cannot be bound. The class does not line up with the ExoPlayer and ButterKnife APIs we use, and it is hard to read or maintain. I want it written against the libraries' public, named API, with every bound view tied to its layout id. Playback, resume and key handling must behave exactly as they do now.

Right now the activity implements `u.b_2` next to `PlaybackControlView.VisibilityListener` and `VideoListener`. Its callbacks are named `a(boolean)`, `b(int)`, `a_(int)` and `b(boolean)`. It drives the player through calls like `player.a(false)`, `player.e()`, `player.k()`, `player.o()`, `player.j()` and `player.i()`. I can't tell from these names what each one does, and they don't match the ExoPlayer types we import elsewhere in the file, such as `ExoPlayer.STATE_ENDED`, `C.TRACK_TYPE_VIDEO` and `MappingTrackSelector.MappedTrackInfo`. The three `@BindView` fields for the root view, the toolbar and the preview carry no id. ButterKnife has nothing to look up, so these fields probably never bind.

My fix is to map each call to the named method of the same type, using its parameters and the surrounding code as clues. The listener becomes `Player.EventListener`. The callbacks become `onLoadingChanged`, `onPositionDiscontinuity`, `onRepeatModeChanged` and `onShuffleModeEnabledChanged`. The overloaded `b` needs care: `b(int reason)` is the discontinuity callback, and `b(boolean shuffleModeEnabled)` is the shuffle callback, so I tell them apart by parameter type. The same goes for `player.a(...)`, which is called four times with three argument types. `a((u.b_2) this)` becomes `addListener`, `a((VideoListener) this)` becomes `addVideoListener`, and `a(playWhenReady)` becomes `setPlayWhenReady`. The explicit cast on `addListener` is no longer needed, but it does no harm and I leave it in. I could add a thin wrapper around the player instead, but that just hides the same guesswork. Using the library's own names keeps the class readable against the library's documentation.

Behaviour must not change. `showToolbar` saves resume state. It reads `getPlayWhenReady` and `getCurrentWindowIndex`. It keeps the position clamped at zero only when `isCurrentWindowSeekable` is true, and otherwise it falls back to `C.TIME_UNSET`. `releasePlayer` still calls `stop` before `release`. The ended-state branch still turns off playWhenReady, seeks to 0 and launches the VoIP call. `dispatchKeyEvent` still calls `showController` first and only hands the event to `dispatchMediaKeyEvent` when `super` did not consume it. The track check still uses `getCurrentMappedTrackInfo` and `getTrackTypeRendererSupport` to report unsupported video and audio separately. `buildMediaSource` passes the dotted override extension to `Util.inferContentType`. The comment above `showToolbar` still mentions `player.q()`, and it would read better if it named the seekable check.

For the bindings I use `R.id.video_root`, `R.id.veon_toolbar` and `R.id.preview`. Every layout a subclass inflates must define these ids, so the stream and viewer layouts need a check. The subclasses get the same treatment: ids on their own `@BindView` fields, and RxJava and Glide calls moved to named methods. `VideoStreamActivity` assigns `butterKnifeUnbinder`, so I need to confirm that the base class, or wherever that field lives, declares it under that name.

The repeat and shuffle callbacks stay empty. Their new names have to match the interface exactly, because a misspelling would leave an abstract method unimplemented. The `@Override` annotations catch that at compile time. Taking `isLoading` as a boolean in `onLoadingChanged` also fits the existing debug log's `%b`.

A test should check several things:
- Each screen starts with `rootView`, `veonToolbar` and `preview` non-null.
- Reaching `STATE_ENDED` leaves playback paused at position 0.
- Releasing and re-creating the player restores the saved window, the clamped position and the playWhenReady flag.
- A media key event shows the controller and reaches the player view when the activity does not consume it.
- The retry path in `onPositionDiscontinuity` still runs when `needRetrySource` is set.